This file still routes simple string, range and collection operations through our own helper wrappers, namely TextHelpers.trim, RangeHelpers.coerceIn and SetConversions.toSet. Kotlin's standard library already provides the same operations, and the wrappers make the code harder to read. I want these call sites in the default-value comparison and the periodic sync scheduling to use the standard library directly. The results must stay exactly the same, and the imports that are no longer needed should go.

Right now defaultValueEquals, when depth is 0, strips the outer characters and compares TextHelpers.trim(inner).toString() against other. In schedulePeriodicSync, the flex duration is RangeHelpers.coerceIn(flexMillis, 300000L, spec.intervalDuration), and the required content types are SetConversions.toSet applied to an empty LinkedHashSet. Each of these maps onto a standard Kotlin extension: String.trim(), Long.coerceIn(min, max) and Iterable.toSet(). Calling those directly removes the indirection without changing behaviour, provided the helpers really match the stdlib semantics. I still need to check that TextHelpers.trim strips the same characters as String.trim(), which uses isWhitespace. I also need to check that RangeHelpers.coerceIn has the same argument order and also throws when min is greater than max. Per the comment, that case can come up if the interval is ever below 300000 ms.

Once these call sites move over, the imports of TextHelpers, RangeHelpers and SetConversions in this file become unused and should be dropped. Whether the helper classes themselves can be deleted depends on other callers, so that needs a project-wide search. A test should cover a few things. A quoted default with surrounding whitespace inside the quotes should still compare equal to its trimmed value. The 30-minute schedule should still produce a 1800000 ms interval and flex. The constraints should still carry an empty required-types set.